The worker attendance calendar screen, like several other screens, sends its request to a hard-coded full server address. These hosts differ from screen to screen. Pointing the app at another backend means editing each screen by hand, and it is easy to miss one. All of them should follow the app's single configured server base.

In WorkerAttendCalenDarActivity, the request that loads the attendance list builds a RequestBase with setMood(1) and the query map. It then sets a literal absolute URL for /gomeet/webapi/attendance/worker/listV3 and hands the RequestBase to DownLoadAllTask. Other screens do the same with their own literal hosts, and those hosts don't match each other. So the app probably talks to whichever host each screen happened to hard-code, not to one configured server.

I'll keep the path and only take the scheme, host and port from GlobalContants.HTTP_SERVER. That one value can be switched for every screen at once. Editing the literals would just repeat the problem. Moving these calls to the WebUtil relative-path style would change the request plumbing too, which is a bigger change than I want here.

I assume HTTP_SERVER has no trailing slash, since the path begins with "/". That still needs a check. The same edit goes into every other screen that still has a literal URL. A test should confirm the listV3 request resolves against the configured base.